The AdMob view wrappers tag the views they create with bare numeric ids (2309, 2310, 1997) and then search for those same numbers when unwrapping. The numbers are repeated across several wrapper classes and show up in comments as if they were names. I want each marker id defined once, named for what it marks, so wrapping and unwrapping cannot drift apart and the code reads clearly.

Right now AdMobMediaViewWrapper sets the media container's id to the literal 2310 in wrapAdMobMediaView and looks up 2310 again in unwrapAdMobMediaView. The frame-layout and custom-view wrappers do the same with 2309 for the NativeAdView holder, and the custom wrapper also uses 1997 for the wrapping frame. Nothing ties the write to the lookup except typing the same number twice in the same class, so a typo on one side would quietly break unwrapping. The comments even use "2310 container" as if the number were a name.

I'm putting named constants on AdMobViewWrapper: ADMOB_MEDIA_VIEW_CONTAINER_ID, ADMOB_VIEW_ID and WRAPPING_FRAME_ID. AdMobViewWrapper is the interface every wrapper already implements, so it is the obvious shared home. The media wrapper isn't one of those implementations, but it can reference the qualified name. Each constant must keep its current value so runtime behaviour stays exactly the same. Every literal and every comment that names a number gets rewritten. A test should wrap and then unwrap in each wrapper and check that the container or holder is found and removed.